The codebase has several single-field mutable holder classes that do the same job: `app.lang.ValueHolder` with `lines`, `lang.ValueRef`, `LoadResult`, `LyricsResult` and `P2.o_2`. Code that captures a mutable value should use one shared holder, Kotlin's standard object reference, so these stop drifting apart. The existing tests should keep passing against it.

At present `CallbackAdapter` kind 19 casts its target to `app.lang.ValueHolder` and reads `lines`. When that is null it throws via `Intrinsics.throwUninitializedPropertyAccessException("itemList")`. Otherwise it returns the item's index, or -1 when the item is absent. `ItemListFragment` fills the same holder, and the other holders are equivalent boxes with different field names. I am replacing all of them with `kotlin.jvm.internal.Ref.ObjectRef` and its `element` field. It is already on the classpath, and the Kotlin service can create it directly instead of the unclear `P2.o_2`.

Every writer and reader has to switch together: the `ItemListFragment` writes, the kind-19 read in `CallbackAdapter`, `RunnableDispatcher` kind 17, `ItemClickListener`, `PageCallback` and the service's lyrics callback. If any one is missed, the casts fail at runtime. The test must use the same type. It should pin down index 1 for the second song, -1 for an absent entry, and the throw when `element` is null. Stale imports of the old holders need removing, and I still need to check whether the old classes can then be deleted.